LinkedNode no longer compiles. The debug helper it logs through has been renamed across the project. Its render loop iterates the node's key as ContainerElement, but the key's type gives no element type. LinkedNode should build again while keeping its current logging and rendering behaviour.

Today LinkedNode logs the parent chain and the node count through Debug.log. In render it walks this.getKey( ) with an enhanced for loop typed as ContainerElement and concatenates each element's render output. The debug utility is now referred to as DebugUtil elsewhere, for example DebugUtil.stop and DebugUtil.stopWithMessage in TreeNode, so the Debug reference has to follow. The key and child collections are probably raw or not generically typed, since ParentNode and TreeNode now cast them to Iterable<TreeNode> or Iterable<ContainerElement> before looping. A raw Iterable yields Object, so the typed loop fails.

I'll match that pattern: cast getKey( ) to Iterable<ContainerElement> and switch to DebugUtil.log. The alternative is to give the collection classes proper generics. That would remove the casts everywhere, but it is a broader change, so I'll keep it consistent with the sibling classes for now. The cast is unchecked, so a key holding anything other than ContainerElement would fail at runtime inside the loop. A test should render a LinkedNode whose key holds several elements and check that the output is their renders concatenated in iteration order.